The class holding the records that the extractor fills and the converter reads, keyed by DocumentChunk, is called ColorMapping. It has nothing to do with colors, so anyone reading the session, extractor or converter code is misled. It should get a name that says what it actually holds.

DocumentSession keeps a field `output` of type ColorMapping. It builds it from the PPTContext, registers itself as listener, and hands it to both the extractor and the converter. The two run on separate threads. The class's own doc comment calls it the record store, keyed by DocumentChunk, and it is just a map of entries plus a listener. The name is the only problem. Nothing about behaviour needs to change, so a pure rename is right. Adding a wrapper or alias would only leave the misleading name in place.

The rename touches every user. That means the Extractor and Converter abstract signatures, PPTExtractor, the builders and loaders (MasterBuilder, SlideBuilder, SlideLoader, MasterLayoutBuilder, PictureLoader), and the TextConversionTest, which constructs one with a null context. Some parameter names such as `colorMapping` or `mapping` will keep the old wording for now. They are probably worth a later cleanup. Other users not checked yet still need a look. No new test is needed: the existing conversion test compiling and passing against the renamed type is what matters.